On the internal result screen, picking an exam session from the session picker does nothing useful. The picked session name does not show, and that session's internal marks are never fetched. Students therefore cannot see their internal marks. Picking a session should show its name and load that session's marks. When the session has no internal marks, the screen should show its "not found" message.

The shared callback class q0_2 switches on kind. For the picker, only case 0 is handled, and it writes the chosen user type into the forgot-password form's userTypeText. No case covers the internal result fragment, so a pick there falls through the switch and is dropped. I am adding kind 5 for it. It casts target to InternalResultFragment and sets the subtitle text from the fragment's binding to the picked label. It then resolves the session id through fragment.resultMap and launches a marks job on the CourseViewModel's scope. The job carries the user's student, course and college ids. I keep the job as its own class, InternalMarksJob, rather than inlining a lambda, because the other view-model calls follow that pattern and it posts to isLoading, results and authError and sets errorMessage.

There is an edge case. resultMap.get(selected) is cast to Integer and unboxed, so a label missing from the map would fail, and I should check that the map is built from the same labels the picker offers. The empty-marks message depends on the view model mirroring loading into hasData, so that needs wiring in CourseViewModel too. Tests should pin down the request parameters sent for the picked session, the rendered marks rows, and the subtitle text. A second test should check that an empty InternalMarks answer hides the list and shows error_internal_mark_data_not_found.